The hero's two currencies are stored under names that read as maximum experience and maximum money, when they actually hold the player's current money and essence. This misleads anyone touching saving, shops or fights. The names should say what the values are.

Today the save routine in GameSaveManager writes HeroStats.maxExp and then HeroStats.maxMoney right after the camera's healRate, and the load routine reads them back in the same order. Nothing about them is a maximum. The tests already call the first one money and the second one essence: the mall price of 150 comes off maxExp, and the 精元 drops in fights add to maxMoney. GameCore also starts a new game with 1000 and 200 in these fields. I plan a plain rename, maxExp to money and maxMoney to essence, and no change in behaviour.

The save layout must not move. Each slot stays in the same place, so old saves still load. The same goes for record 1 in Game, where loadProgress and saveProgress read and write money, essence and currentIndex in a fixed order. Its doc comment needs the new names too. Every other reference needs updating: GameCore's initial values, the shop and fight code, and the tests. The existing round-trip test already checks that both values survive a save and a reload, so it should pass unchanged apart from the names.